The Alipay checkout test taps the Alipay row and then pays, but it never checks which payment option the screen actually shows as selected. A broken radio toggle could go unnoticed. The test should confirm that Alipay is checked and WeChat Pay is not after the tap.

In g8_placeOrderAndPayWithAlipay, the test opens checkout with an address and clicks ll_alipay. It then goes straight to payWithoutCoupon and paidThen. Nothing checks the radio buttons, so the test would still pass if the row click started an Alipay payment but left WeChat visibly selected. The WeChat test is being tightened the same way, asserting that rb_wechat_pay starts out checked. So the Alipay test should pin down that the tap moves the selection across.

Right after the click, I'll cast rb_alipay and rb_wechat_pay to RadioButton. I'll assert the first is checked and the second is not. Checking both sides matters, because two checked buttons would be a real bug. These checks go before payment, while the checkout screen is still live. Doing that needs imports for assertFalse and android.widget.RadioButton.